When a PDF album is turned on along with the image conversion, the estimated output size reports only the album's size and leaves out the converted images. This understates how much disk space the job will use. The estimate should count both the converted files and the album.

In ConvertSizeEstimator, once doPDFAlbum is set, the size of the generated PDF is assigned to effectiveSize. That replaces whatever the converted image contributed before it. The user still gets the converted files plus the album, so the two should be added together, not overwritten. I'll change the assignment to an accumulation. The background handling that follows should probably still be checked, to make sure it doesn't double count or reassign. In ConvertProgress, FinishedData.listImages currently takes the queue's own converteds() list. Since the album and slideshow are removed from that list afterwards, I'll hand it a copy so the queue's list isn't changed under it.

The test extends the existing format-switch scenario. After the BMP estimate settles above 100000, it checks groupBoxDoPDF on the pdfPage. It then waits until percentDone is 100 and the estimate has changed. Finally it asserts the new estimate is strictly larger than the BMP-only value. That fixes the additive behaviour: the old assignment would most likely have shrunk the figure, since a PDF of a BMP is smaller than the bitmap itself.